The main screen's connectivity state doesn't reach the activity or the event collector the way they expect. They read the view data and error events under their own names. Connection status changes from the monitor should land in the main view data so the screen reflects whether the device is online.

Right now MainActivityViewModel keeps its view data in _internetConnectionStatus. It exposes that only as internetConnectionStatus, a read-only StateFlow. Error events go out only through globalErrorEventsFlow. The activity reads uiState and the event collector writes viewState and globalErrorEvents, so those names need to exist. The observe action also has to collect the monitor's internetConnectionStatus through a UiEventCollector, so that each status gets stored in the view data.

I'd rather add aliases than rename the backing fields. That keeps the existing public flows intact for whatever still reads them. uiState becomes a getter over internetConnectionStatus. viewState is a @JvmField internal reference to the mutable _internetConnectionStatus. globalErrorEvents is an internal getter over the shared flow. Because everything points at the same instance, writes show up everywhere. _globalErrorEvents has no replay or buffer, so an error emitted with no collector is dropped. That behavior stays as it is. I still need to check how UiEventCollector uses its second argument.

A test should push a monitor status and assert that uiState reflects it. It should also emit on globalErrorEvents and check that globalErrorEventsFlow receives it.